When config.xml can't be read back, as happens after a save that fails midway, tapping Verificar Serviço, Sincronizar or the confirm on the account-closing screen should not leave a dialog showing. Also, after the settings are saved again with a new port, the main screen should verify and sync against that new port.

The screens that talk to the restaurant server read config.xml when the user taps a button. If the file is broken, that read probably throws after a progress dialog is already up, and nothing closes it. Tests need a reliable way to put the file in that state. I want it broken the way a failed save really breaks it, not filled with made-up bytes. So I'm adding a helper to Telas, configuracaoIlegivel, that serializes a blank Config through ConfigConverter to the application context and ignores the exception. A blank Config probably makes serialization fail partway and leave a truncated file.

Each test that uses the helper has to restore a good config right after, either with configurar() or by serializing the Config it read first. Otherwise later steps run against the broken file. The tests should check that ShadowDialog.getLatestDialog() is not showing after tapping verify, sync and close account with the file unreadable. One existing test now also saves port 19779 through a second ConfigActivity, passes the result back to the main screen, syncs against a server on that port, and checks the stored port. That pins down that the main screen picks up the newly saved settings instead of an older copy.